The phone number text watcher reaches into PhoneNumberInputViewModel through fields with opaque names and single-letter setter calls such as `prefixVisible.l(...)`. It should go through the view model's public getters and the standard LiveData setter, keeping the same prefix and error behaviour, so the code is readable and consistent with the other watchers.

Right now onTextChanged casts the page's view model to PhoneNumberInputViewModel. It treats null text as length 0 and sets prefixVisible to whether the length is at least 4. It clears phoneErrorMessage only when the text is non-null and empty. Both writes go through direct field access and a method called `l`. That name is unclear, and it ties the watcher to how the view model stores its state. The other text watchers in this set are moving to getters and setValue, and the view model probably exposes getPrefixVisible and getPhoneErrorMessage as mutable LiveData. That still needs a check.

I'm keeping the logic exactly as it is and only switching the accessors to getPrefixVisible().setValue and getPhoneErrorMessage().setValue(null). The boundary stays the same: 3 characters hides the prefix and 4 shows it. Null text leaves the error alone. A test should pin down length 3 versus 4 and null input. It should also check that the error is cleared only for empty text.